The factory that builds ActiveOrderViewModel uses names that don't match what they hold. Its provider fields are called settingsProvider and preferencesProvider, yet they hold a DialogKeyRegistry and an ApiService. The constructor takes provider, provider2 and provider3. The newInstance parameters are named as if they were an order repository, dialog settings and app preferences. Anyone wiring or debugging the view model has to go by the types to see which argument is which. Every name in this factory should say what it actually carries. Behaviour and public signatures by type must stay the same.

ActiveOrderPresenterFactory holds three providers: ActiveOrderStore, DialogKeyRegistry and ApiService. Its get() pulls a fresh value from each provider and passes them to newInstance. newInstance then calls the ActiveOrderViewModel constructor in the order store, dialog key registry, API service, which the Javadoc says must be kept. Only repositoryProvider is named sensibly. The DialogKeyRegistry provider is stored as settingsProvider and the ApiService one as preferencesProvider. The constructor parameters are provider, provider2 and provider3. newInstance calls its arguments activeOrderRepository, dialogSettings and appPreferences. The types are correct, so nothing is broken today. But the names point a reader toward settings and preferences classes that have nothing to do with this factory. The same drift shows up in the fragment and activity injectors being cleaned up alongside.

I'll rename by type: dialogKeyRegistryProvider and apiServiceProvider for the fields. The constructor and create() will use the same parameter names, so each assignment reads this.x = x. In newInstance the parameters become repository, dialogKeyRegistry and apiService. I'm keeping repositoryProvider and not renaming it to match ActiveOrderStore, so the change stays limited to the misleading names. I won't reorder any parameters. The order is the contract with the view model constructor, and create() callers bind by position. Swapping two providers would either fail to compile, or the injector would silently build the wrong graph if the types matched.

The edge to watch is that nothing outside the factory depends on these names. Parameter names are not part of the Java call surface, and the fields are private, so create(...) and newInstance(...) callers keep working unchanged. If reflection or generated wiring refers to field names, that still needs a look. The comment in get() about scoping stays as it is.

A test should pin down that create(...) with three stub providers returns a factory whose get() builds an ActiveOrderViewModel. That view model should receive exactly the store, registry and service instances in that order. It should also show that get() calls each provider once per invocation, so that a future rename cannot quietly swap the arguments.